The multiline text field has a parameter named `isError` whose meaning is the reverse of its name. The error message and error icon appear when it is false, and its default of true means "no error". Callers pass `formFieldData.isValid` into it, which reads like a mistake even though it is correct. Anyone who reads or uses the component can easily wire it up the wrong way. The parameter's name should say what its value means, and all current callers and previews should keep behaving exactly as they do now.

Right now `MultilineTextField` takes `isError: Boolean = true`, but every branch reads it as validity. The content description includes `errorMessage` only when it is false. The trailing error icon and the error text row below the field show on `!isError`. The colors are built with `DbTextFieldColors(isValid = isError)`. The KDoc even says "Set to false to show errorMessage". The behaviour is consistent, and only the name is inverted. That inversion is why the feedback form card passes `isError = formFieldData.isValid`, which looks like a bug to a reviewer.

One option is to keep `isError` and flip its meaning, which would mean flipping every condition and the default. I'd rather rename the parameter to `isValid` and keep the default at true and every condition as it is. The name then matches the existing logic and the `isValid` argument of `DbTextFieldColors`, and none of the branching changes, so nothing can quietly regress. Flipping the semantics would risk a caller that I miss silently showing errors on valid input. A pure rename instead fails to compile wherever the old name is still used, which is the safer way to fail.

The KDoc for both `isValid` and `errorMessage` needs updating to point at the new name. Every named-argument call site has to move too: the preview in this file, the composable test singleton that calls it with `isError = false`, and `FeedbackFormCard`. Any other callers elsewhere in the project still need a check, but the compiler will flag them. A test should confirm that `isValid = false` still shows the error text and icon and puts the error message into the content description. It should also confirm that the default of true shows only the length counter text.